BookOwner is read back from a parcel by its own creator class under app.parcel. Every other kind in this family goes through the shared multi-kind creator. So BookOwner's reading logic sits apart and can drift from the rest, and the shared creator does not cover kind 18 at all. BookOwner should be read by the shared creator like its siblings, and parceling must behave exactly as it does now.

Today the shared BookOwnerCreator switches on its kind in both createFromParcel and newArray. It covers 17 ChapterDetail, 22 GenericPageKind, 23 Child and 24 HighestDownloadedCategoryItem, but not 18. BookOwner instead uses app.parcel.BookOwnerCreator, a standalone Parcelable.Creator<BookOwner> that stores its own kind field. It reads one string and calls BookOwner.valueOf, and newArray allocates a BookOwner array. The callers' t4.BookOwnerCreator and app.book.BookOwnerCreator already hand on to the shared class, so app.parcel is the odd one out. I add case 18 to both switches, mirroring the GenericPageKind enum case: createFromParcel returns BookOwner.valueOf(readString()), and newArray returns new BookOwner[size]. I refer to it by its full name, app.books.BookOwner. Then I reduce app.parcel.BookOwnerCreator to a thin subclass that passes kind to super. BookOwner keeps importing that name, so nothing in BookOwner needs touching, and the class doc comment gets updated to list kind 18 and the third alias.

One thing to check is that the subclass now inherits a raw Parcelable.Creator rather than Creator<BookOwner>. Any caller that relied on the typed return probably still compiles via casts, but that still needs a look. I should also confirm that BookOwner builds its CREATOR with kind 18, since a different kind would now fall to whatever the shared switch does for unhandled kinds. A test should write each BookOwner constant to a parcel and read it back through the creator, getting the same constant. It should also check that newArray with kind 18 yields a BookOwner array of the requested size.